On the home cinema screen, when the user picks a different speaker configuration (for example 5.1 instead of 3.1), confirms it, and the speaker rejects the request, the screen still treats the new configuration as current. Afterwards, "check configuration" offers the check for a layout the speaker never adopted, and the UI may stay blocked until its timeout runs out. The screen should go back to showing the configuration the speaker actually kept, and it should release the UI right away. Users should never be led to test or trust a layout that failed to apply.

When the user taps an entry that is not selected, the fragment calls blockUI(20000, 0) and starts a chain of steps. It resets the WiSA speakers, then sets the configuration by id, then fetches the channels. Each step starts only after the previous one reports success. releaseUI is only reached through chooseConfiguration. If the reset fails, or setHomeCinemaSpeakerConfig returns success1 false, there is no else branch, so nothing happens. The UI stays blocked until the timeout. Meanwhile changeConfig has already marked the tapped entry as current in mHomeCinemaConfiguration.currentConfig once the click returns, so the model now reports a configuration the speaker refused.

I could defer the marking until the speaker confirms. That would touch changeConfig and the adapter's selection logic, and I haven't checked those paths yet. The less invasive fix is to snapshot currentConfig.id and name before the chain starts. On either failure branch I call a small helper that releases the UI, puts those two values back, and re-runs parseWisaSpeakerTypes so the derived speaker types match the restored configuration again. I capture plain values rather than the object because the id and name fields are mutated in place. Both failure points need the helper: the reset step failing and the set-config step failing. A failure in the later channel fetch probably has its own handling inside chooseConfiguration, and I'd want to look at that separately.

The helper runs from the network callback. I'm assuming those callbacks are already delivered where UI work is allowed, since chooseConfiguration does UI work from the same place. That's worth confirming.

For the test, I close the mock API and stand up an HTTP server on the same address and port that answers every request with a 500. I launch HomeCinemaActivity with 3.1 current and 5.1 offered, choose 5.1, and confirm the dialog. Then I wait until the server has been hit and let the app settle. The test should pin down that tapping the check-configuration title starts the next activity with ARG_KEY_CONFIG_NAME set to "3.1", not "5.1".